Several UI test classes each declare the same private shortcut for reading the current customer from the SDK repository, and each imports RefillSDK just for it. The shortcut should live in one place for every screen test, so the copies stop drifting apart.

Right now AccountScreensTest declares its own private `customer` getter, which reads RefillSDK.getInstance().refillModule.repository.getCustomer(). OtpAndEmailChangeTest has the identical line, and both import RefillSDK only to support it. Both already extend AppTestBase, which holds the shared shortcuts `auth`, `navigator`, `messages` and `top` as protected getters. So the natural fix is to make `customer` one more protected getter there and delete the per-class copies and their now-unused imports. A helper object or extension function would also work, but the base class is where the tests already look for this kind of shortcut.

It has to stay a getter and not a stored value, because the customer changes as the tests log in, verify and change e-mail. Any other subclass that still declares a private `customer` would clash with the protected one, so I need to check the remaining subclasses. No new test is needed: the existing assertions on `customer` in these tests should pass unchanged against the shared getter.